In the clan packet handler, the "leave" branch holds the player's name in a local called varUsername. The name is awkward and reads unlike the rest of the packet code. It should be a plain, descriptive name so the branch is easier to read, with behaviour unchanged.

The "leave" action reads player.bS into varUsername. It checks isPlayerInClan and compares that name against the clan's clanOwner. If the player owns the clan, the clan is removed from ClanManager's clans and the player is told the clan was deleted. Otherwise removePlayerFromClan is called with the clan's clanTag, and the player is told they left. The "var" prefix adds nothing, and other handlers are getting the same cleanup (player2 and player1 become player, flag becomes open). So I'll rename the local to username.

This is a rename inside one branch. Every use of the local must change together: the membership check, the owner comparison, the getPlayerClan lookups and the removePlayerFromClan arguments. Nothing else in the branch moves, including the messages and the repeated getPlayerClan calls. I'll leave caching the clan for later so the change stays behaviour-neutral. I still need to check that no other local named username is in scope in that method. If existing tests cover owner-leave and member-leave, they should still pass untouched.